Logging calls on the phone core object go through a mix of names. Some call sites use logEvent and others use log for the same kind of leveled event message. Integer formatting is similarly split between intToStr and intToString. This inconsistency makes the logging and helper surface harder to follow and maintain. The callers should settle on one logging entry point and one integer-to-string helper across the stack, with no change to what gets logged.

In SipStack, setBluetooth, setSpeakerMode and the push-mode path call engine.common.logEvent with a level and an "EVENT,..." message. Nearby code in Engine, Tunnel and UdpEndpoint already calls common.log(level, message) for the same purpose. The core is probably settling on log as the single leveled logger, so these three SipStack calls should move to log with the same level 5 and the same message text. I am keeping the existing logLevel >= 5 guard around the push-state message, and the computePushState and PhoneCore.intToString arguments, exactly as they are.

The same cleanup reaches other call sites. HttpFileUploader's phone.logEvent calls become phone.log, and intToStr becomes intToString in Engine, Tunnel and UdpEndpoint. UdpEndpoint keeps its own private logEvent wrapper, since that wrapper belongs to the class and not to the core. Other callers of the core's logEvent, intToStr or formatLocalAddress still need a search so nothing is left pointing at an old name. A test should check that these API calls still emit the same level and message through log.